Two problems in UrlUtils. A relative link like "e/f.html" against a "/dir/" base resolves to the site root instead of under "/dir/". And a "name=" in a MIME type becomes the file name verbatim, folders and ".." included. Both should produce the expected result.

In resolveUrl, a relative URL that does not start with "." or "/" but contains a slash gets a leading "/" whenever its directory part occurs anywhere in context.toString(). That is a plain substring test against the whole URL, host included. So "e" matches inside "www.example.com", and "e/f.html" against "http://www.example.com/dir/" is wrongly made root-relative. I'll limit the check to context.getPath() and match the whole segment by wrapping pathPart in slashes. The existing "sub/f.html" case must still resolve under "/dir/".

In getFileNameForMimeType, everything after "name=" is returned as is. I'll keep only the text after the last '/' or '\\', then pass it through FileUtil.sanitizeFileName, which I expect to already exist. The javadoc needs updating to match. Tests should pin "e/f.html" resolving to "/dir/e/f.html", and "name=docs/r.pdf" giving "r.pdf".